The stock query page is out of step with the pad view group and record it works with. It still reads the old view-mode field, calls a generic open on the current view, and uses outdated record calls for list rows and favourite sync replies. As a result, refresh and list behaviour break. The page should pick the category from the current tab, reload the embedded web stock page for category 1544, build list rows, and handle favourite sync responses through the record's current API.

Right now the refresh path checks padView.viewMode == 4 before reading a category id from the current view's tag, and otherwise falls back to the default 1512. Other code, such as the navigation bar, now switches on padView.tabCode, so I key this check on tabCode == 4 to keep the page consistent with the bar. For category 1544 the code calls padView.currentView.open(). What I want there is the web form's stock reload, not a generic open. The navigation bar already casts padView.webForm to WebFormPage, which suggests these fields are typed more generally now. So I cast currentView to WebFormPage and call reloadStockPage(). The risk is a ClassCastException if 1544 is ever reached with a different view. I should check that this tag only appears on web form pages.

In the list builder, each of the stockRows.length rows gets four cell views, indexed i*4 + k. The rows come from record.inflateLayout, which I swap for record.findLayoutView with the same layout name. For response type 55, m_bHaveSending is still cleared first, and the request now goes to record.runRequest(oRequest, this) instead of dealUserStockResponse. A test should cover three things. Tab 4 with tag 1544 should reload the web page. Other tabs should use 1512. The list should get four cells per row. A type-55 reply should clear the sending flag and reach the record.